The retail-user reward dialog is harder to read than it needs to be. The field that holds the view bound to `tv_title` is called `tvHint`, so anyone reading it expects a hint rather than the title. The close and open click handlers, and the window setup, also create one-off local variables for things used only once. I'd like a readability cleanup so that names match the views they refer to and the handlers read directly. It must not change behaviour: the same events are posted, with the same reward-type mapping and the same visibility rules.

`RetailUserDialog` keeps the view found by `R.id.tv_title` in a public field named `tvHint`. The only thing done with it is to set it `VISIBLE` when `rewardType` is 2 and `INVISIBLE` otherwise, so the button positions stay fixed. The name doesn't match the layout id or what the view does, so I'm renaming the field to `tvTitle`. It's public, so the other places it's touched still need a search. I expect they're limited to this dialog, but I haven't confirmed it. The same cleanup is going through other classes alongside this one: `MainActivity` handler names, and the `AboutUsFragment` fields and their generated binding.

The rest is inlining single-use locals. The window setup pulls the decor view into a local only to zero its padding, so I'll call `getDecorView().setPadding(0, 0, 0, 0)` directly. In the close listener, `EventBus.getDefault()` is stored in a local before posting, and the post can be chained instead. In the open listener there is also `rewardResult`, which computes `2 == rewardType ? 1 : 2`. I'll put that expression straight into `setRewardType`. I'm keeping the ternary exactly as written: 2 maps to 1, and every other value, including the default 0, maps to 2. The existing comment about non-4 types refers to branching outside this expression, and I'm not touching that. I considered pulling the mapping into a helper method, but it's used once and the comment above already explains it, so a method would add indirection for no gain.

The ordering has to stay the same. `RedBagEvent` is built and its flags are set before the post. The close path sets only `closed` and posts no reward type, as its comment says. `dismissAllowingStateLoss()` still runs after the post in both handlers. Inlining `EventBus.getDefault()` changes nothing, because it returns the same default bus.

A test should check three things. Tapping close posts a `RedBagEvent` with `closed` true and no reward type set. Tapping open with `rewardType` 2 posts reward type 1, and with 0 posts 2. The title view is `VISIBLE` only for type 2 and `INVISIBLE` (not `GONE`) otherwise.